Starting a full file scan from more than one thread at once can launch overlapping scans, because the "already scanning" check is not atomic. Also, if enumerating a card folder throws, the shared lock stays held and the scanning flag never resets, so later scans hang or are silently skipped. Only one scan should run at a time, and a failed scan must leave the handler ready for the next one.

Right now beginScanAllFile reads the static isScanning flag, returns if it is set, and otherwise sets isScanning and isFinish as separate plain steps. Two threads can both see false and both go on into scanAllFileHandle. That method takes the static ReentrantLock mLock, walks "/card0" and "/card1", then unlocks and clears the flags. If deepEnumeratorChildFolder throws, unlock never runs and isScanning stays true for good. I'll put the check and both flag writes in one synchronized block on the class object. The fields are static, so an instance monitor would not cover callers using different handler instances. I'll also mark the flags volatile so other threads see the reset made after the scan.

Inside scanAllFileHandle I'll wrap the two enumerations in try/finally, unlocking and resetting isScanning and isFinish in the finally. mLock stays as it is; other code that takes it probably needs a look. isFinish still ends up false after a scan, same as now. Tests should check that concurrent callers start just one scan, and that a thrown exception leaves the lock free and lets a later call scan again.